The send and food orders are built by two separate copies of the same code in the detail presenter. That covers price, discount and driver-total parsing for both decimal modes, the coordinate formatting, and every address and goods field. The food copy differs only in setting the store id. Any fix to one copy can silently miss the other, so the two order types drift. Both order types should come from a single definition. Food orders should add only their store id, and the requests sent to the order API should stay exactly as they are today.

Today the presenter has two handlers that each build a RequestTransaction and pass it to interactor.callGetOrderAPI with the context and transactionRestModel. The first is the one above onFood, probably the send handler. The second is onFood. Both do the same work. In the "No Decimal" mode they strip the currency prefix and the dots before converting price, discount and totaldriver to doubles; otherwise they strip only the currency prefix. An empty discount becomes 0.00. They split latitude and longitude on commas and rewrite them as "lat/lng: (a,b)". They copy the pickup, destination, duration, distance, receiver, goods, weight and fee fields. onFood also sets payment_type to 1 and the type, and those lines would vanish with its copy, so the first handler's remaining setters need a look to confirm it sets the same ones. onFood's only addition is id_store.

The cause is plain duplication. It matters because this parsing is fragile, with currency stripping, decimal-mode branching and index access on split results, and it is exactly the kind of code that gets patched in one place only.

I will move the construction into one private function that takes the eighteen shared arguments and returns the transaction without calling the API. The first handler then just passes that result to callGetOrderAPI. onFood takes the result, sets id_store on it, and makes the call itself. I considered having onFood call the send handler, or adding an optional store id to a shared path. Either way the API call would be buried inside one handler, and food would need to inject its field before the call. Returning the transaction keeps the call visible in each handler and leaves room for food-only fields. Setting id_store after the other fields instead of in the middle changes nothing, because these are plain property assignments.

The edge cases stay as they are and should stay that way. A price without the currency prefix still converts as before. A latitude or longitude string with no comma still fails on the second index, just as it does now. That is out of scope here. The dialogs matter too. In the send, food and book sheets the voucher button calls the listener first and dismisses afterwards. Since the voucher's answer can show the sheet again, the dismiss that follows can close the sheet that was just reopened. So in those three dialogs the dismiss has to come before the voucher callback, with a short comment explaining why.

A test should build a send order and a food order from identical inputs. It should check that every shared field matches, in both decimal modes and with an empty discount, and that the coordinates come out in the "lat/lng: (a,b)" form. The food order should carry the store id and the send order should not. Each handler should call callGetOrderAPI exactly once. For the dialogs, a test should check that the sheet is dismissed before the voucher listener runs.